In the personalized search reordering inside SearchViewModel, the local lookups that resolve category names are called `pmp` and `psp`. These cryptic abbreviations make it hard to tell which lookup belongs to movies and which to series when reading or changing the taste-based sorting. Rename them to descriptive names so the code is easier to maintain, without changing search behaviour.

When `personalized` is set and the taste profile is not empty, the block takes two values from `p`. The first is `p?.categoryNameFor`, which is used for movies. The second is `p?.seriesCategoryNameFor`, which is used for series. Right now they are stored as `pmp` and `psp`. Each one is passed into the genre-family lambda of `SearchPersonalizer.sortByRelevanceThenTaste`, where it is applied to `categoryId` and combined with the item's `genre` through `GenreTaxonomy.familiesOf`. Nothing is wrong with the behaviour. The problem is only that the names hide their meaning, and mixing up the movie and series lookups would be an easy, quiet mistake.

I'll name the locals `movieCategoryNameFor` and `seriesCategoryNameFor`, which matches the properties they come from. I'll keep them as locals instead of using `p?.` directly inside the lambdas, so each lookup is still read once, outside the per-item lambda. Nullability stays the same, and so does the `?.invoke` call. The variables are local to this block, so no other code needs to change. Existing tests of the personalized search order should pass unchanged. One useful test is to check that movie results still get their families from the movie lookup and series results from the series lookup.